The debug logging in DradeFenObserveByMacAddressUseCase goes through an unclear `u80.a_2` logger. The rest of the codebase is moving to Timber, so this use case should log through Timber as well. Its tagged debug output and the exceptions attached to it should stay the same.

Right now the use case passes a lambda to `debugFlow` that calls `a_2.a.p(debugTag).b(e, message)`. That lambda gets the tag, the message and an optional Throwable. Going by how the sibling use cases are being converted, `p` probably sets the tag and `b` probably writes a debug line with the throwable. The `a_2` name tells a reader nothing. Other use cases and the analytics events are switching to Timber in the same effort, so this file would end up as the odd one out. The fix is to import `timber.log.Timber` in place of `u80.a_2` and have the lambda call `Timber.tag(debugTag).d(e, message)`. That is the same pattern the shared Rx2 `debugImpl` defaults use.

The signature stays the same, and so does `flowOn(dispatchersProvider.io)`, so upstream work still runs on IO. I don't see a useful unit test here beyond checking that the project compiles. One thing to verify: once every caller is moved, no remaining file should still import `u80.a_2`.